The wallet history flow collector is hard to read and maintain. It calls helpers with unclear names, like `A_2.n`, `b0_2.i`, `n8.k_2.S` and `m_2.I`, and passes bare integers whose meaning isn't obvious. It should use the standard coroutine launch, view model scope and collection utilities, matching how the wallet history view model and the sync code start their coroutines. Refreshing and mapping history pages should behave exactly as before.

In kind 0, the collector reacts to a `HistoryRefreshEvent`. It advances the page with `nextPage()` and then launches a `WalletHistoryRefresher` through `A_2.n(b0_2.i(vm), vm.coroutineContext, 0, ..., 2)`. The `0` reads as the start mode and the trailing `2` probably marks defaulted arguments, but neither is clear. I will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` with the same context and an explicit `CoroutineStart.DEFAULT`. This is the same form the view model constructor uses when it starts `WalletHistoryObserver` and `WalletHistoryRefresher`. The sync classes wrap their blocks in `Function2` lambdas. Here the view model already passes `WalletHistoryRefresher` directly to `launch`, so I'll do the same. It is still worth a look that its type matches what `launch` expects.

In the default branch, the incoming list goes through `n8.k_2.S`, which yields an `ArrayList`. `m_2.I` then sizes the result list. I'll use `CollectionsKt.filterNotNull` cast to `ArrayList`, and `collectionSizeOrDefault(list, 10)` for the capacity. The cast depends on `filterNotNull` returning an `ArrayList`, which I believe it does; I should confirm that. Nulls get dropped before the loop, and the loop still casts each element to `WalletAmount`. A test should check three things. A refresh event advances the page once and starts one refresher on the view model's context. Null entries are filtered out. The mapped list keeps its input order and size.